Several screens carry casts that do nothing: `Glide.with((Context) mContext)` in the image-loading code of many activities and one fragment, and `(View)` wrapped around `findViewById` results for the tab underline views in the service-time screen. They clutter the code, set off redundant-cast warnings, and leave `android.content.Context` imports that exist only for those casts. I want these spots cleaned up so the code reads plainly and the warnings go away. Avatars and pictures must keep loading with the same placeholder and error images, and the tab views must behave as they do now.

In the service-time screen, the response handler parses a `YuYueTimeBean` and loads its image into `ivHead` with `Glide.with((Context) mContext)`, using `R.mipmap.default_pic` as placeholder and error image. The view setup gets `viewBotton1` through `viewBotton4` by casting `findViewById` to `View`. That cast is a no-op, since the result already is a `View`. The same `(Context) mContext` pattern sits in the transfer-shop approval screens, the znfp detail screen, both mldz prescription screens, `Activity_MyInfo`, `ActivityPerfectData` and `Fragment_Mine`.

The `Context` cast only matters if `mContext`'s declared type could pick a different `Glide.with` overload. I expect the field in `Activity_Base` and `Fragment_Base` is declared as a `Context`, which would make the cast redundant, but I still need to check that declaration. If it turns out to be an `Activity` or `FragmentActivity`, dropping the cast would switch to the overload that ties the request to that host's lifecycle. That is a behaviour change, not a cleanup, and I'd want to know about it first. The comment above the call in `Fragment_Mine` explains the cast as choosing the Context overload. Once the cast is gone that comment no longer describes the code, so I need to reword or drop it.

I'm removing the casts rather than changing the field's type. Changing the field would reach into every subclass, and it isn't needed to get rid of the warnings. I'll also look for other bare casts in the service-time screen. For `viewBotton*` only the `View` cast goes; the `RelativeLayout` and `TextView` casts still narrow the type, so they stay.

After removing the casts, I delete the `android.content.Context` import from each file where the casts were its only use. In `Fragment_Mine` I'm not touching the import yet, because something else in that fragment may still use it and I need to check. The real test is a clean build with fewer redundant-cast warnings and no unused-import warnings. At runtime, each screen should still show the loaded avatar, fall back to the default picture on error, and switch tabs as before.